The database adapter's names are inconsistent and misleading. The schema string for the Ads table is called DATABASE_CREATE1, while its siblings are named after their tables (DATABASE_Places, DATABASE_Trips). The method that returns every stored trip is called getTrip, singular, and its result list is named places. Rename these so each name says what it holds or returns. This is a pure rename: no behaviour or schema change. Callers in the activity, the helper and the tests keep working.

The adapter keeps one CREATE TABLE string per table. Two of them are named DATABASE_Places and DATABASE_Trips, but the Ads one is DATABASE_CREATE1, a numbered leftover that says nothing about its table. I'm renaming it DATABASE_Ads to match the others. The helper's onCreate executes all three strings, so that reference changes too. The column-order comment in the ads loader also names the constant, so I'm updating it to keep it accurate. The SQL text stays the same and DATABASE_VERSION stays at 9. Nothing is stored differently, so no onUpgrade is needed.

getTrip reads "select * from Trips" and returns an ArrayList of every row, so the singular name suggests a lookup by id that doesn't exist. Inside it the list is called places, probably copied from the Places query. I'm renaming the method to getTrips and the local to trips. Cursor handling, column indices and the setId call stay the same. Known callers are populatelistview in RecentTripActivity and the trips() helper in RouteTest, and both need the new name. I still need to search the project for any other getTrip or DATABASE_CREATE1 references, since a missed one would fail the build. No new test is needed. The existing RouteTest going through getTrips, plus a successful compile, confirms the rename.